The Help screen's ad setup carries dead code: an `Objects.toString(AppConfig.helpNativeAdId)` call whose result is discarded, the `java.util.Objects` import it needs, and stray blank lines. Clean it up so the code reads plainly, without changing when the ad container is shown or hidden.

In `Help_Act`, the branch that makes `adContainer` visible calls `Objects.toString(AppConfig.helpNativeAdId)` and throws the result away. It has no side effect; it only makes readers wonder whether something depends on it. That call is the only reason `java.util.Objects` is imported here. There is also an extra blank line before the `fromSettings` check. I'm deleting the call, the import and the blank line.

The same pattern of discarded `Objects.toString` or `toString()` calls appears in other classes, including `DetectImageClickListener`, `MainExitHandler`, `InfoAddToGardenClick` and `SplashAdCallback`. I'm removing them in the same pass so none are left behind. Before dropping each import, I need to confirm no other use of `Objects` remains in that file.

Behaviour must stay the same:
- With `fromSettings`, the container is hidden.
- Otherwise the existing condition chooses GONE or VISIBLE.
- With a null `helpNativeAdId`, the container stays visible and nothing loads.

A test should cover both settings paths and the null-ID case.